When a SelfRobotMessageContent is encoded and then decoded, its details list comes back empty. The reason is that encode writes the "o" field as a string, while decode only reads a real JSON array. Decoding should fill the details from either form, so that messages survive a round trip.

At present, decode parses payload.e into a JSONObject and calls optJSONArray("o"). That call returns null whenever "o" holds a string. The existing comment says encode writes "o" as a string. So details that encode produced are always dropped on the way back in, and only a payload with a true array under "o" fills the list. The fix belongs on the reading side. When optJSONArray gives null, I read optString("o") and parse it with new JSONArray. I would rather not change what encode writes, because other readers probably depend on the string form.

If "o" is missing, optString returns an empty string, and parsing that throws JSONException. I catch the exception locally and leave dataArray null, so the list stays empty and the outer handling is not triggered. A string that is not JSON behaves the same way. The existing dataArray != null && length() > 0 guard then handles both cases. A test should round-trip a message with several details through encode and decode. It should also check that a payload with a real array still decodes, and that a payload with "o" missing or holding garbage leaves the other fields intact.